The recipe store grid's span-size lookup is tied to a base class and method with unclear names instead of the standard RecyclerView span-size API. It should plug into GridLayoutManager's span lookup the usual way, so section headers keep spanning the grid and the code stays understandable.

Today RecipeSpanSizeLookup extends androidx.recyclerview.widget.u_2 and overrides c(int). That method gives section header positions the given span, probably defaultSpan, and gives every other item one column. The comment places the headers at 0 and one past each section, counting earlier headers, so vegetableCount 3 and fruitCount 2 put them at 0, 4 and 7. Because the base class and method names are unclear, it is hard to tell what the grid actually calls. I will make the class extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. This is the public contract GridLayoutManager uses, and it is better than keeping the unclear parent. I am not changing the body.

VideoSpanSizeLookup gets the same treatment. Anything else that refers to u_2 or calls c still needs a look. A test should check that getSpanSize returns the header span at positions 0, 4 and 7 for counts 3 and 2, and 1 at every other position.